The tyre pressure reports (per-object tyre pressure summary, one object's pressure readings, and one tyre's event list) cannot load anything: the report presenter has no way to request their data. The tyre event detail screen already asks it to load a tyre's events with the report filters. These reports need working data requests.

Today the presenter's report loaders, such as loadTemperatureStatus, build a request from the user id in settings, the formatted from/to calendars, a vehicle id string and the settings time zone, then pass it to send. The new service endpoints follow the same shape. The summary takes a vehicle id list. The object detail takes a single object id, which goes out as vehicle_id. So I mirror that pattern for both rather than inventing a new way of sending. The tyre event endpoint is different. It takes only the user id, a tyre id and a filter string, with no dates or time zone. Its loader therefore accepts the filters already built by getReportFilters and passes them on unchanged instead of formatting calendars.

Two of these become overloads of loadTireEventDetail. They differ in arity, so they don't clash. Still, the three-argument one really loads object pressure readings, and the object detail screen probably needs to call it under that name. I should check that screen. The id arguments stay nullable down to the API, as the other loaders allow. A test should check that each method reaches the matching API call with the settings user id and the formatted dates, and that the filter string goes through untouched.